In HomeFragment's setup, a height value is computed from the stored screen height and a 50dp offset but never used anywhere. It clutters the code and makes readers think the list is being sized. Please drop this dead computation and anything kept only to support it.

While the RecyclerView is configured in HomeFragment, the code computes height_1 as 64% of AppHelper.getLocationStore().getHeight(). It then subtracts DisplayUtils.dip2px(getActivity(), 50) to get height. Neither value is read afterwards. The layout manager and adapter are set, and the code moves on to the SwipeRefreshLayout. The comment even admits the value is never applied. So deleting both locals and the comment changes nothing the user sees. The one side effect that goes away is the call into the location store and dip2px, which only return numbers here. I am not wiring the value into the RecyclerView's layout params instead. Nobody has asked for a sized list, and doing so would change the home screen's layout.

After the removal, DisplayUtils probably has no other use in this file, so I drop its import to avoid an unused-import warning. I still need to check the rest of the file for other DisplayUtils calls first. There is no behaviour to pin down with a test. A compile plus a quick look at the home list and pull-to-refresh is enough to confirm nothing moved.